Logging in puts the username and password into the login request's address as query parameters, so the password shows up in the URL that is sent and logged. The credentials should travel in the request body instead, and the login test should prove that no request address made during a successful login contains the password.

Today the presenter builds the login address by appending the username, password and client name to Api.LOGIN. It then posts an empty JSON object with a JSON content type. The document service's login address is also built to take the username after it, so it probably carries credentials the same way. I am moving the credentials into a form-encoded body: grant_type, username, password and clientName go into getBody(), and the Content-Type becomes application/x-www-form-urlencoded. That leaves LOGIN and DOCUMENTS_LOGIN as bare paths. The document login sender still needs a look so that it matches.

The existing test, rightPasswordSavesTheSessionAndOpensTheHomeScreen, only checks the outcome: the tokens are saved, the notifications load and the home screen opens. I want it to also check what went over the wire. I register a request-finished listener on AppController's request queue before the activity is set up, so the login request is captured from the start. The listener records every URL, and after login the test asserts that none of them contains "admin123". Volley calls the listener from its delivery thread while the test thread reads the list, so I use a CopyOnWriteArrayList. Checking every URL rather than only the token call does not reliably cover the document login that follows, since the assertion runs before the test waits for the document token.